EmailMaster has some noisy, dated code. There is a redundant fully qualified javax.activation.DataSource, a variable initialised to -1 and then overwritten at once, and an Integer boxed through the deprecated new Integer constructor. These cause compiler deprecation warnings and clutter. The code should read cleanly with no change in behaviour.

The parameter-scanning loop declares found as -1 and then assigns val.indexOf(prefix, last) to it on the next line, so the first value is never used. After that it wraps Utils.parseInt(...) in new Integer(...) before adding it to result. That constructor is deprecated. Autoboxing through result.add gives the same Integer value without the warning. I am folding the declaration into the indexOf call and adding the parsed int directly. This assumes Utils.parseInt returns an int and result holds Integer, which is probably the case given the current boxing, but I should confirm it.

In the PDF attachment block the anonymous DataSource is declared with the fully qualified javax.activation.DataSource even though the constructor already uses the simple name. So the type is probably imported already, and I can drop the qualifier. I need to check that the import exists and points to the activation type, not some other DataSource. Nothing else changes. A test should still extract the same ids from "${param_N}" and "${sub.param_N}" placeholders.